On the game details screen, replying to a comment from the comments tab opens the reply screen, but whatever happens there never reaches the comments tab when you come back. The tab should learn the reply's result, for example to refresh the comments, so a new reply shows without reopening the screen.

GameDetailsActivity hosts the pages, and the comments page starts its reply screen through the activity with request code 200, not through the fragment. The support library only sends a result back to a fragment when that fragment made the request itself, so the activity gets the result and keeps it. The comments page waits for a result that never comes. The cleanest fix is in the activity: override onActivityResult, call super, and pass the request code, result code and intent to every fragment that getSupportFragmentManager().getFragments() returns.

I could instead change the comments page to start the reply with its own startActivityForResult. The launch code probably lives in a shared helper that uses the activity context, though, so I would rather not touch it. Passing the result to every page is fine only if each page filters on requestCode, and that still needs a look. The comments fragment's handler for code 200 also needs to exist or be checked. getFragments() may contain null entries in some support library versions, so a null check is worth thinking about. A test should confirm that a reply result with code 200 reaches the comments page and that other pages ignore it.